In `AlarmFragment.animateTransition`, the background drawable is held in a local variable named `bgi1`. The name says nothing about what the variable is, so the method is harder to read than it should be. The variable should carry a descriptive name. Behaviour must not change.

`animateTransition` takes the drawable from `backgroundView`, casts it to `ReversibleTransitionDrawable`, and stores it in `bgi1`. It then uses that variable in four places. When the alarm model is armed, it calls `startTransition(0)` in the PREINIT phase and `playForward()` otherwise. When disarmed, it calls `reverseTransition(0)` in PREINIT and `playReverse()` otherwise. It is unclear what `bgi1` is meant to stand for, and the trailing digit hints at a second instance that is not there. A reader has to go back to the cast to learn that this is the background's transition drawable.

I will rename it to `backgroundTransition`, which states its role and matches the `backgroundView` it comes from. I am renaming rather than inlining the cast at each call site because one local keeps the single cast and the existing comment about the two-layer drawable together. The variable is method-local, so nothing outside this method needs to change. Runtime behaviour is identical, so no new test is needed. A successful compile, plus any existing checks of the armed and disarmed transitions, is enough.